The generated data binding class for calendar list items refers to types and a text-setting helper under unclear names (`e_2`, `i_2`, `n0.a_2.a`) rather than the data binding library's published API. That makes the class hard to read and probably keeps it from compiling against the standard library. It should use the library's own binding component, included-layouts and text adapter types, so the class builds and reads like ordinary data binding code. The calendar item must still show the event and game names exactly as it does now. Sibling binding classes need the same treatment.

`ItemCalendarListBindingImpl` takes an `androidx.databinding.e_2` in both constructors and passes it to `mapBindings` along with a static `sIncludes` typed `i_2`. In `executeBindings`, under the `0x3L` dirty check, it sets `txtEventName` and `txtGameName` through `n0.a_2.a(view, text)`. From the call sites, `e_2` fills the binding-component role, `i_2` the included-layouts role, and `n0.a_2.a` works as a TextView text setter. The names themselves are unclear, and they probably do not resolve against the published androidx data binding artifact.

I will change the constructor parameters to `DataBindingComponent`, type `sIncludes` as `IncludedLayouts`, and route both text assignments through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The generator emits exactly these types and this adapter, and the superclass and `mapBindings` signatures expect them. Wrapping the odd names in local aliases would keep the dependency on them, so I will not do that. Everything else stays untouched: the bindings array size of 12, the slot casts passed to `super`, the `0x3L` guard, the visibility call on `multiAnglePict`, and the `BindingAdapters` calls for start time and status label. One thing still needs a look: whether `n0.a_2.a` behaves like `setText`, for example by skipping an update when the text is unchanged, so the displayed text comes out the same.

The same rename applies to the sibling binding impls: favorite header, select multi view, top banner and ranking list. Other binding classes and any remaining references to `e_2`, `i_2` or `n0.a_2` elsewhere in the project still need checking, or the build will break on whichever ones I miss. A test should inflate the calendar item with a bound model and check that `txtEventName` and `txtGameName` show the tournament short name and the game name. It should also confirm that the class compiles against the stock data binding library.